Stopping a recording while the capture loop is still reading can crash or misbehave. The stop path stops and releases the AudioRecord, then nulls it, while the recording thread may still be calling read on it. Stopping should end the loop cleanly with no read on a released recorder. Separately, deleting the raw file should remove it right away, not only when the process exits.

Right now the capture loop spins on `while (this.recording)` and calls `this.audioRecord.read(...)` each time round. `recording` is a plain boolean, so the loop thread may not see the stop for a while. The stop method sets `recording` to false, then calls `stop()` and `release()`, then sets `audioRecord` to null, all with no coordination. So the loop can call read on a released recorder, or get a null pointer exception if the field is already null.

I'll make `recording` volatile and guard the handoff with the instance monitor. The loop reads `audioRecord` into a local once, under the lock. Each time round, it holds the lock while it checks that recording is still on, the local is non-null and the field still points to that same object, and only then reads. The stop side clears the flag and stops, releases and nulls the recorder inside the same lock. So a read and a release can never overlap, and a recorder swapped in by a later start is never read by an old loop.

The lock is held through a blocking read, so stop may wait for one buffer. That is acceptable. Only a volatile flag, with no lock, would not close the gap between the check and the release. I'm also changing `deleteRawFile` from `deleteOnExit()` to `delete()` so the raw file goes at once. A test should stop during active capture and confirm there is no exception or read after release, and that the raw file is gone right after deletion.